The remembered change callback for the text field in MasCompanionContent does not compile. The remembered setter is built from an untyped mutableState and cast to an ambiguous Function1. The text field should keep its stable callback and build cleanly.

Inside the remembered-value block, when the slot holds ComposerCompanion.empty, the code builds a StateSetter from mutableState with variant 1 and stores it with updateRememberedValue. It then casts the result to Function1 and passes it to TextFieldKt.textField. The problem is probably type resolution. mutableState is likely declared with a broader type than the StateSetter constructor accepts. The bare name Function1 probably resolves to a different type in this file than the kotlin.jvm.functions interface that textField expects.

The lightest fix is to cast mutableState to M.Z_2 at construction, though what that type stands for is unclear. I also fully qualify the cast as kotlin.jvm.functions.Function1. That is better than reworking the remember logic, because the once-per-slot caching, the variant 1 argument and the textField call all stay as they are. I still need to check that M.Z_2 is really the runtime type of mutableState, or the cast fails at runtime. A test should confirm the file compiles, and that the text field updates the state and gets the same callback instance across recompositions.